The action dialog still reads its strings, settings and category list from the older sources. Everything else now goes through the shared preferences state and its life-dimension options. As a result, the dialog can offer a different set of categories than the add-task form. Its time labels can also ignore the user's current clock-format choice. The dialog should take its strings, preferences and dimension list from the same places as the rest of the task forms. Its default selection should be the first life dimension, and times should follow the chosen time format.

Right now the composable reads an AppStrings from StringsLocal.local and an AppSettings from AppSettingsLocal.local. It builds the category list with AppSettingsLocal.categoriesOf. The remembered id and name slots are seeded from the first Category found by d40.i0, and both fall back to "" when the list is empty or the first entry is null. The time formatter picks "HH:mm" or "h:mm a" from settings.display.is24Hour. The add-task pieces work differently. RecurrenceDialogs takes its strings from ThreadPoolHolder.pool, and the dimension picker works on DimensionHolder items. The two paths have drifted apart, so this dialog can disagree with the forms beside it.

I'll point the composer lookups at the same locals the task forms use. Strings come from ThreadPoolHolder.pool. The name is unclear, but it is what RecurrenceDialogs reads. Preferences come from AppPreferencesResolver.cache as an AppPreferencesState. The list comes from AppPreferencesResolver.getDimensionOptions. The first-entry casts become DimensionHolder, and the seeding logic stays the same. The clock choice compares settings.timeFormat against TimeFormatOption.TWENTY_FOUR instead of a boolean. Anything else in this file that still reads settings.display or a Category needs a look, because the old types go away here.

One point to check is the fields. PriorityChange and priorityPicker read dimension.label, while the seeding here reads first.name. I need to confirm DimensionHolder exposes the field this dialog reads. Otherwise the initial name shown here can differ from what a pick would store. Any time-format value other than TWENTY_FOUR falls through to the 12-hour pattern, which is probably intended. A test should pin down three things. First, with an empty dimension list both seeded values are "". Second, with dimensions present the initial id and name come from the first one. Third, a 14:05 time renders as "14:05" under TWENTY_FOUR and as "2:05 PM" otherwise.